When the EditTextWithPlusMinusButtons custom view is used in a layout without a textColorHint attribute, the hint text vanishes because it becomes fully transparent. Leaving out maxLength also forces a length limit of 0 onto the field. Both attributes should be truly optional. When they are absent, the field should keep its normal hint color and have no length restriction.

Right now the constructor reads textColorHint with getInt and a default of 0, then always passes it to editText.setHintTextColor. A missing attribute therefore sets a transparent hint color, and the comment even notes that. maxLength also defaults to 0 and always goes to setMaxLength. I still need to look at setMaxLength to be sure, but with 0 it most likely installs a length filter that rejects all input, or at least applies some restriction nobody asked for. The cause in both cases is that "absent" and "explicitly 0" are treated as the same thing.

For the color I can't just pick a non-zero default, because 0 (transparent) is a legitimate color a user might set on purpose. So I'll ask attrArray.hasValue before recycle and only call setHintTextColor when the attribute is present. For maxLength, 0 or a negative value makes no sense as a real limit, so I'll only call setMaxLength when maxLength > 0. That avoids adding another hasValue lookup. The comment should now say the field's own hint color is kept when the attribute is missing. Tests should check three things: a layout without textColorHint keeps the EditText's default hint color, an explicit 0 still makes the hint transparent, and omitting maxLength leaves input unrestricted.